After adding an NC child form, the form does not react to the NC events it should receive, so related NC data never updates in it. The view also does not scroll to the newly added form's header. Both should work, and a destroyed form should stop taking events.

Right now NcChildFormElement is never registered with EventBus, so whatever NC event handlers it has probably never fire. Its constructors set ncRelation and, in the second one, associateEnabled, but nothing subscribes the element. I will register in both constructors. First I need to check that neither constructor chains to the other, because greenrobot's EventBus probably throws on a second register of the same subscriber. Registering also probably requires the class to declare an onEvent method, so I will confirm one exists. For the lifetime, I override reset(). It calls super.reset() so the rows still go away, then unregisters, so a discarded form neither leaks nor handles stale events. I also need to check whether reset() can run more than once, or before registration, and how unregister behaves in that case.

Separately, after a form is added, the call to baseForm.scrollTo passes this.model.getId() as its key. The scroll target is probably looked up by the element's name, so I will switch the key to getName2() and keep the offset arithmetic as it is.

A test should add a form, post an NC event and see the element react. It should then call reset, post the event again, and see no reaction.